The interested-industry classify dialog's view model is still wired into this component, while the screen that hosts that dialog resolves its view models through a different component. The binding should live with the component that actually serves that dialog, so it gets its view model from one consistent place and this component no longer carries a stale registration.

Right now this component declares interestedClassifyViewModelProvider and, during initialization, assigns it a SwitchingProvider with id 27. It sits between homePageViewModelProvider (26) and introduceViewModelProvider (28). I am moving the binding to the other component: it gets its own provider field with the same id 27, a view model key, a map entry, and an inject method for the dialog's fragment. Keeping the field here is not harmless. The map entry keyed by the fully qualified InterestedClassifyViewModel name and the case 27 branch that builds it from the interest-collected repository are being dropped from this component as well. Any leftover SwitchingProvider with id 27 would then point at a branch that no longer exists.

So the field and its initializer go in the same step as the map entry and the switch case. The expected size passed to the map builders has to be adjusted where entries change, and the other component's key set and map grow by one. A test should check two things. Resolving InterestedClassifyViewModel through the other component's view model map yields an instance. This component's map no longer contains that key.